Task manager construction depends on the whole VIP trial repository, yet duration rewards only ever need to extend the trial. Task rewards should depend on just that one capability, so the task layer stays decoupled from trial storage and is easier to swap or fake in tests.

The task center builds its `TaskManager` once, lazily, and caches it in `TaskCenterRepositoryHolder.instance`. Today it passes `VipTrialProvider.defaultProvider.getRepository(applicationContext)` straight in as the reward dependency. The only thing a duration reward does with it is call `extendTrial(hours, currentTimeInMillis)`, so the manager is coupled to the full repository type for one suspend call. I want `TaskManager` to take the narrow `RewardGranter` from `app.growth` instead. Its signature probably needs a look to confirm it expects that interface.

I could make the trial repository implement `RewardGranter` itself. That would pull growth concepts into the VIP code. Instead I fetch the repository once and wrap it in a small anonymous object that forwards `extendTrial`. Hours and the timestamp pass through unchanged, so granting behaviour stays the same. The repository is resolved inside the same `run` block, so it is still created only when the holder is empty. A comment will note that the trial lives in the same ad-state store. Separately, `BuyVipTopBarActions` moves into its own file; its behaviour is unchanged.

A test should check that granting a duration reward calls `extendTrial` with the same hours and timestamp.